The MQTT role tests only cover single-frame exchanges between correctly configured peers. Two behaviours have no end-to-end coverage. A message larger than the configured maximum length has to go over the broker in several parts and arrive whole. A frame that fails its integrity check at the receiver has to be dropped silently instead of reaching the listener. I want broker-backed tests for both, so that regressions in splitting/reassembly or in check-based filtering show up. Either kind of regression would lose data or let bad frames through between devices and servers.

Right now `start()` gives each helper a listener that pushes `{ code, origin, message }` into the shared `inbound` queue, and the tests pull entries back out by function code. That is enough when only one peer can receive a given code. It says nothing about which helper actually took the message. For the integrity-check case I need to know that, because two servers subscribe to the same publication and only one of them should accept it. I'll add the helper itself as a fourth element of each recorded entry and update the field comment to match. That keeps one ordered queue instead of splitting it per helper, so the existing `next(...)` lookups keep working unchanged.

Both new tests publish a `PublishLightPlan` under code 10009 from the device to the light server. So I'll factor out two small helpers. The first, `plan(n)`, builds an "auto" plan with one `TimePhaseScheme` holding n phases. Each phase is named "phase"+i with green = i, so every phase is distinguishable. The second, `publish(helper, plan)`, takes the helper's local `MqttCustomChannel`, merges `SendFlag.PUBLISH` into it and sends through the message service with a fresh unique id.

For the length test, I'll give both sides a `CommOption` with `setMessageMaxLength(300)` and publish a 40-phase plan. Forty named phases should serialise to well over 300 bytes, so the sender has to split it. The receiver gets the message only if reassembly works. I'll assert that exactly 40 phases come back. I'll also check that the last one is still "phase39" with green 39. That pins both completeness and ordering: a dropped or reordered part would show up in the final element rather than at the start.

For the check test, I'll build three helpers, each with `CrcType.CRC16` and a key getter. The device and the first server get the same key; the second server gets a different one. I'll give the servers distinct codes ("lightSvr1", "lightSvr2") so they come up as separate clients, which they probably must be for the broker to treat them as independent subscribers. After one publish, the first 10009 entry must come from `helpers[1]`; I'll compare by identity since these are distinct objects. Then `inbound.poll` with a 500 ms wait must return null. That shows the mismatched server discarded the frame instead of handing it to its listener. It also shows nothing else, such as an echo to the sender, leaked through.

The edge I care about most is ordering in the second test. If the mismatched server's frame were wrongly accepted, it might arrive first, and the identity assertion would catch that. If it arrived second, the null poll would. The 500 ms window is a trade-off: long enough for a broker round trip to surface a stray delivery, short enough not to slow the suite. A very slow broker could in principle deliver late, but the first assertion already waits for the legitimate delivery, so any stray copy should be close behind.

Besides the test bodies, I need the new imports: `assertNull`, `TamperKeyGetter` and `CrcType`. The option setters and the helper constructors that take a `CommOption` must already accept these settings. I'll confirm that when wiring it up. The existing `@After` cleanup over `helpers` should cover the extra instances, as long as `start()` registers them as it does today.